The recompose class for the chapters result row calls the runtime directly. It implements a raw composer-and-flags function, passes a Composer by hand, and calls an internal helper to update the changed flags. This makes the code fragile and hard to read. It should be written as an ordinary @Composable lambda type that simply re-renders the chapter row with its captured arguments.

Right now ChaptersLazyItemViewRecompose implements Function2<Composer, Int, Unit>. Its invoke calls SearchFragmentKt.ChaptersLazyItemView, passing the captured arguments, the composer, RecomposeScopeImplKt.updateChangedFlags(changedFlags or 1) and defaultFlags. So it drives the Compose runtime by hand and depends on an internal runtime function. The sibling content class, ChaptersLazyItemViewContent, is moving from Function3<ColumnScope, Composer, Int, Unit> with manual skip checks to a @Composable ColumnScope receiver lambda. This class should follow the same pattern.

I'll make the class implement @Composable () -> Unit and mark invoke @Composable. It will call ChaptersLazyItemView directly with only imageUrl through onClick, and the compiler will supply the composer and the flags. The changedFlags and defaultFlags constructor fields stay but are no longer used. The KDoc about OR-ing in 1 becomes stale and needs a look. I still need to check that ChaptersLazyItemView is a plain @Composable in this package with that parameter order. A test should confirm that the row renders its title, counts and labels, and that onClick still fires after recomposition.